The outpost part of the faction-spawn test is flaky. An ambient Osiris patrol can show up while the outpost count is being measured and inflate it, so the outpost can fall outside its 10–14 range. The test should count only the outpost garrison, reliably.

Right now the test places osiris_outpost_1 at -20 64 -20, ticks 20, and then takes every living AbstractOsirisSoldierEntity as the outpost size. An ambient patrol can arrive at any point, including before that count, and push the number over 14. Only the later "before" count, taken after tick 5900, allows for this: its comment says a patrol may have joined, and that one being tracked keeps a second from coming. So the first assertion has nothing to protect it.

I'd rather control the patrol than widen the bounds. Calling awaitPatrol() before placing the outpost makes a patrol spawn deterministically and records its size. That patrol stays tracked, so no other patrol comes, and subtracting its size gives the true outpost count. Because the patrol now exists from the start, the old comment about one possibly joining later no longer applies and goes. The "before" count then holds both the patrol and the outpost, which is fine, since the loop only waits for that total to change.